The major hidden-danger examine list gets into a wrong state when requests overlap. If the user refreshes or switches tabs while a load-more is still running, the late page can be mixed into the fresh list. A failed load-more also skips a page for good. The list should always show the latest request's rows in order, and a failed page should be fetched again next time.

Right now `loadData` sends `pageNumber` in the request, but `onSucceed` reads the shared field again to decide whether to clear `dataList` and `listInfo`. If a refresh or tab switch resets `pageNumber` to 1 while a page-2 request is still open, the late page-2 response sees 1, clears the new rows and puts old-tab rows in their place. If it lands after the fresh page 1, it replaces rows that belong. `onFail` only hides the dialog and shows a toast. It never steps `pageNumber` back, so the next load-more asks for the page after the one that failed.

I'll store the page in a local `page` when the request is built and use it in both callbacks. A success whose `page` is greater than the current `pageNumber` is stale, so I drop it. Only `page == 1` clears the list. On failure I step back only when `page == pageNumber && page > 1`, so a stale failure cannot undo a newer reset. `hideDialog` still runs in every case. A test should cover three things: a refresh while page 2 is in flight, where the late page-2 response is ignored; a failed page 2, after which page 2 is requested again; and a stale failure, which leaves `pageNumber` alone. The other paged lists probably need the same look.